Two image-list bugs need fixing. After a drag-sort move, the drag listener receives the item displaced from the destination slot, not the item the user dragged. When an image load fails, the placeholder can land on a recycled row that now shows a different image. Listeners should get the dragged item, and failures should only affect their own row.

In the move handling, after the swap and updateModelPosition(), the code reads mDatas.get(fromPosition) and passes it to onDragSortingItemMoved along with fromPosition and toPosition. After a swap, the dragged item sits at toPosition and fromPosition holds the item that used to be there, so the listener receives the wrong model. The comment even states this outright. I read mDatas.get(toPosition) instead and update the comment to say the index holds the item that was at fromPosition. A test should drag one item and assert that the listener receives that same model.

In the Glide onLoadFailed callback, the code always decodes empty_photo and calls showRoundRectImage. If the holder was rebound before the failure arrived, the placeholder overwrites a different row's image. The target is an ImageLoadTarget that carries mPosition. Comparing that against getAdapterPosition() and skipping the placeholder on a mismatch keeps stale failures out. The cast assumes every target reaching this listener is an ImageLoadTarget, which probably holds, but it still needs a look. The callback should still return false, so Glide notifies the target as before.